On the shortlist screen, a newer load of interests does not replace the older one: events tied to an earlier load can keep arriving and be bound with out-of-date interests. Also, when a patch fails, the error log can report the wrong interest id if another interest was changed meanwhile. Only the latest load should drive the screen, and each failure log should name the interest that failed.

The presenter subscribes to `positiveInterestsWithListingHighlights()` and uses `flatMap` on each interest event. InProgress and Error map to nothing. A successful load probably maps to an inner stream of rent-special events that gets bound with the interests from that load. With `flatMap`, every earlier inner stream stays subscribed, so a later load does not stop the old one. Specials tied to stale interests can still reach the view, and subscriptions likely pile up. Switching to `switchMap` disposes the previous inner stream when a new interest event arrives, so only the latest load drives the screen. An InProgress or Error event would then also cancel the prior inner stream, which fits "latest event wins". Whether that is acceptable mid-refresh still needs a look.

Separately, `changeInterestClicked` stores `interestId` in a field that `patchInterest` reads when it logs an error. If two changes overlap, the log reports whichever interest was clicked last. `patchInterest` already receives the interest, so I log `interest.id` and drop the field. I keep `state`, because the analytics calls still read it, and I update its comment. Tests should check that a failed patch logs its own interest's id even after a second click, and that a new interest event stops specials from the previous load.